PhotoActivityHelper builds its start intent and reads results using hard-coded strings: the default action "ru.tinkoff.core.photo.ACTION_PHOTO" and the extra keys "BUNDLE_LIST_STEP" and "BUNDLE_START_STEP". These copies can silently drift from the keys the photo activity itself reads and writes. The helper should use the same definitions as AbstractPhotoActivity, so both sides always agree.

Today createIntent in PhotoActivityHelper defaults startAction to a literal action string. It puts the step list and the start step id into the intent under literal keys, and getStepsFromActivityResult reads the list back the same way. AbstractPhotoActivity already keeps BUNDLE_LIST_STEP and BUNDLE_START_STEP in its companion object, but they are private, so the helper repeats the text. It probably also has an ACTION_PHOTO there, since other code refers to AbstractPhotoActivity's ACTION_IMAGE_PICKER. A typo or rename on one side would break the handoff with no compile error.

I'll make the two bundle keys internal rather than public. The helper sits in the same module, and internal keeps them out of the library's public API. The helper then refers to AbstractPhotoActivity.ACTION_PHOTO and the two key constants. The string values stay the same, so behaviour is unchanged. The same cleanup runs through the fragments, which get tag and flag constants. A test should build an intent with the helper and assert its action and extras. It should also check that the steps read back from a RESULT_OK result match what went in, and that any other result code gives null.